The download-TTS-language dialog no longer fits the reworked bottom-sheet base class, which now takes a binding type parameter. The dialog also still calls snackbar and TTS-locale APIs through opaque names that are hard to read and maintain. It should build against the new base class and use the readable Material Snackbar and TtsManager calls, with the same behaviour for the user.

Right now the dialog extends BaseBottomSheetDialog with no type argument. Now that the base is generic as BaseBottomSheetDialog<B : ViewDataBinding> and builds on BottomSheetDialogFragment, that declaration no longer compiles. I'm passing ViewDataBinding as the type argument, matching AlarmTypeDialogFragment. I could give the dialog's own binding class instead, but bindViews and the rest of the body probably still take the general type. The btnGoToSettings access already casts binding to DialogDownloadTtsLanguageBinding, so it keeps working either way. The variant parameter now defaults to VARIANT_STANDARD, so passing only layoutResId stays valid.

The other changes are readability fixes in the same file. The snackbar code calls k.h, e and i from t3.k. I'll replace those with Snackbar.make, setAnchorView and show. I keep the same root view, the same string resource with its argument, and duration 0, and the snackbar stays anchored above the settings button. For the locale, the code currently assigns the locale property inside an apply block. I'll call setLocale on the TtsManager instance with the same converted value. I still need to check that TtsManager really has a setLocale method. A test should check that an available language sets the manager's locale, and that an unavailable one shows the snackbar anchored to btnGoToSettings.